The mapper that turns an Explore screen entry object into the search screen's entry data no longer matches the models it reads from and writes to, so the module fails to build. The Explore entry objects now carry the search event action as its raw string value rather than as the enum, and the destination types use different parameter names. The mapping should work against the current models again and behave as before: the same target, search flag, filters, date range and time of day, and the same entry source resolved from the event action.

Today the mapper calls toEntrySource() directly on eventAction, treating it as a CustomerSearchQueryEventAction. Callers have moved on: MainActivity now builds ExploreViewModel.EntryDataObject.Basic with eventAction set to CustomerSearchQueryEventAction.EXPLORE_CLICKED.action.value, so the field holds the action's string value. The mapper also passes named arguments that no longer match the destination types. It uses shouldAutoOpenSearch and source for ExploreEntryDataObject, acceptQuameraPay, whenDateRange and whenTimeOfDay for ExploreSearchCriteria, query and treatmentId for WhatSelection, and startDate and endDate for SearchDateRange. The fix is mostly renaming each argument to what those types expect now: openSearchHub, entrySource, quameraPayOnly, dateRange, timeOfDay, text, id, from and to. The values passed in stay the same.

The event action needs more thought. I have to turn the string back into the enum before calling toEntrySource(). I could add a lookup helper on the enum, but the simplest fix that stays inside this file is to scan CustomerSearchQueryEventAction.entries for the first entry whose action.value equals eventAction. A null eventAction matches nothing, so source stays null, which fits the doc comment's promise that a missing source leaves source null. An unrecognised string also yields null instead of throwing. That is the right fallback for something that only feeds analytics attribution. If two entries ever share an action value, the first one declared wins. That is probably harmless, but I should check the enum's values before relying on it.

The rest of the behaviour should not move. Basic entries still choose between a Businesses target and a Search target from the id list; a null list and an empty list both fall back to search. Universal entries still always target Search and leave openSearchHub at its default. In toWhatSelection, a non-empty query still wins over treatmentId, an empty query falls through to the treatment, and the treatment name is still the empty string. toSearchDateRange keeps its four cases. Both dates give a from-to range. A single date collapses to a one-day range on that date, whichever end supplied it. Neither date gives null. I also need to update the comment on the Universal branch so it names openSearchHub.

Other files move in step. The ExploreNavigator signatures now take non-null sortOrder, timeOfDay and bookingSource, and MainActivity's navigation call changes with the new eventAction shape. Those changes compile against this mapper only once the renames line up. I should also grep for other places that still read eventAction as an enum, because they probably break in the same way.

Tests should pin down several things. Every CustomerSearchQueryEventAction's action.value maps back to that action's entry source. Null and unknown strings map to a null entrySource. Basic with a null id list and with an empty id list both give a Search target, and goToSearch reaches openSearchHub. acceptQuameraPay lands in quameraPayOnly for both entry kinds. The query-over-treatment rule holds. The three date-range shapes hold, along with the null case.